Our activities register their routes and deep links through DeepLink and Route2 annotations that are imported from several different packages: eu, deeplink, router, route and routing. We want every module's pages to be declared through the WMRouter annotations instead, so the whole app routes through one library.

Today LessonDetailActivity carries Route2(path = "/lesson_detail") and DeepLink(scheme "zalent", host "course", path "/lesson_detail"), imported from the eu package. Other activities import the same pair of names from deeplink, router, route or routing. That inconsistency is probably why these registrations are hard to maintain. The WMRouter annotation package offers RouterPage for path-only registration and RouterUri for scheme/host/path URIs. Those map one-to-one onto Route2 and DeepLink, so I can swap the imports and annotation names while keeping every path, scheme and host exactly as it is. Existing links then keep resolving.

Each module probably needs the WMRouter annotation dependency and its annotation processor in its build setup, and the router has to be initialized somewhere. I still need to check those, along with any call sites that navigate through the old router. A test should open zalent://course/lesson_detail and confirm it reaches LessonDetailActivity, and confirm that the page path "/lesson_detail" resolves too.